On the daily share screen, saving or sharing the generated image can crash if the user leaves the screen while the image is still being written. The bitmap is recycled on destroy while a background thread may still be compressing it. Even when the write fails, the QQ and QQ Zone shares go ahead using whatever path was left from before, and the "image saved" message appears regardless. Leaving the screen mid-save should not crash. Sharing and the success message should happen only when the image was actually written.

The share action starts a background thread that calls saveImageToGallery(bitmap) and then posts to constraintLayout1. There, type 1 shares to QQ and type 2 to QQ Zone using outputUrl, and any other type saves again and shows save_image_success. saveImageToGallery already returns an int, but both call sites ignore it. The comment says outputUrl changes only after compress and flush succeed, so after a failed write outputUrl still holds the previous path and QQ would get a stale or missing file. Separately, onDestroy recycles bitmap and sets it to null. Nothing coordinates that with the worker thread, which can then call compress on a recycled bitmap and crash.

I'll guard the compress call and the recycle in onDestroy with a lock on the activity. Inside the lock, saveImageToGallery returns -1 if bitmap is null or already recycled, and only then compresses. That way the bitmap can't be recycled partway through a compress. Compressing a copy or skipping the recycle would cost memory, so the lock seems the simpler fix. The flush and the file work can stay outside the lock, because they don't touch the bitmap. The posted runnable then uses the saved result. For types 1 and 2 it returns early unless the result is 2, which I take to be the success code. For the gallery branch it shows the success snackbar only when that branch's own saveImageToGallery call returns 2.

What other codes saveImageToGallery can return still needs a look, to confirm that 2 is the only success value. Tests should pin down three things. Destroying the activity during a save must not crash and must not share. A failed write must not call shareImageToQQ or the QQ Zone share, and must not show the success message. A normal save must still share or show the message as before.